When someone taps to recognize speech from the microphone in the test harness, the recognizer always reports no match: the audio reaches it, but no words ever come back, so nothing is shown. Microphone recognition should give back the spoken words, so that the main activity toasts them and the offline voice screen shows the server's reply, just as file-based recognition does.

Right now the touch-recognition test in ActivitiesTest records "打开微信" from the microphone, stops, and then asserts that the final asr.finish event carries error 7 with sub_error 7001 and that no toast appears. That pins the broken behaviour: the spoken words never get matched. The speech server side of the fake cloud probably needs to produce words for microphone audio, and the "infile" path the core service copies into the extra voice parameters looks like it is what currently steers recognition down the file-only route. So I am dropping that forwarding, and the sibling tests change with it: the service test now expects a speech-server reply and a log entry, and the offline activity test expects the server's JSON with "You said: 打开微信".

In this test I want the opposite of what it checks today. It should check that no toast is showing before the stop button is pressed, since nothing should leak early while recording. After the stop click and asr.exit, the latest toast text should be exactly "打开微信". The JSON parsing of the finish event goes, and so does the JSONObject import, since only the toast matters now.